The system status event for the glasses uses unclear field names such as statusCode, timestampA, timestampB, primaryFlag and duration. Code that reads them is hard to follow, especially the upgrade pre-checks for battery and free storage. The fields should be named after what they hold.

In the upgrade fragment, the pre-check blocks the upgrade when event.statusCode is below 30. It also blocks it when event.timestampB - event.timestampA is below 5.24288E07F, which is 50 × 1024 × 1024 bytes compared as a float. SystemStatusScene fills statusCode from "batteryLevel", timestampA from "storageUsed" and timestampB from "storageTotal", so the logic is correct and only the names mislead. I will rename the event fields after the keys they are read from: batteryLevel, storageUsed, storageTotal, charging, systemVolume, muteAudio, recordingDuration and cameraIndicatorOn (from "icio"). The logic stays as it is. Both thresholds stay the same, as do the parcel order, the types, and the int encoding of the last boolean.

Every reader has to move to the new names together: this fragment, GlassFunctionFragment, SystemStatusScene, the Parcelable write and read paths, and the assertion in GlassLinkTest. Any other users of the old fields probably also need a search before this compiles. The existing test already checks that batteryLevel comes through as 41. A parcel round trip that checks every field keeps its value would also catch order mistakes.